The lookup helpers for memos, birthdays and agencies in the server list only accept a mutable list. Callers that hold a read-only List, such as the sync finders that now return -1 for "not found", cannot pass their lists straight in. The helpers should accept any read-only list of server beans and keep returning the matching index, or -1.

Right now findMemoInServerList, findBirthdayInServerList and findAgencyInServerList each take a MutableList of the matching net bean. Each one loops over the indices and returns the first index whose id equals the given id. After the loop it probably returns -1, which is what the finder objects' comments say. None of them adds, removes or changes anything in the list. They only use size and indexed get, and both are on read-only List. So the mutable parameter type adds nothing and blocks callers like MemoServerIdFinder and BirthdayServerListFinder, which receive a List<...>.

Widening the parameter to List fixes this without copying through toMutableList at each call site, and callers that pass a MutableList still compile. They are @JvmStatic, but Kotlin's List and MutableList compile to the same java.util.List in the JVM signature, so Java callers should not be affected. Nothing else in these bodies needs to change. A test should check that a read-only list gives the first matching index, gives -1 when there is no match, and gives -1 for an empty list.